In the test-instruction screen, some local names are misleading and make the code hard to follow. The SharedPreferences handle for the "testIdSession" store is called getSession, which reads like a method call. The cursor holding the latest theory result for the current test is called od_data, which says nothing about what it holds. Both names appear in several places across the per-language branches and in the complete-test status check. I want them renamed to say what they are, with no change in behaviour, so that later work on this screen is easier to review.

Right now the screen reads the current test id from the "testIdSession" preferences, falling back to 1 when nothing is stored. It then asks dbHelper.getStartTheoryResult for that id and keeps the returned cursor in od_data. For the default branch and for each of the Gujarati, Hindi, Telugu and Marathi branches, it calls moveToFirst on that cursor. If that succeeds, it tries to decrypt the question label for the QuestionID column in the current Language. The decrypted text is thrown away. A successful decrypt shows the review button. Afterwards the cursor is closed if it is not null. checkResutlStatusForCompleteTest opens the same preferences under the same getSession name to fetch the test id again.

The trouble is only with the names. getSession looks like a getter on the class, not a local SharedPreferences, and it sits beside real calls like getSharedPreferences and getInt. od_data gives no hint that it is a cursor over result rows. Because the same moveToFirst/getString/getColumnIndex pattern repeats in five branches, a reader has to track what od_data means five times. I'm naming them sessionPrefs and resultCursor. Those names say what each value is and match the wording of the comments already nearby. The neighbouring screens are being tidied the same way, for example launchIntent, questionCategoryId and menuIntent elsewhere, so this keeps the project consistent.

I could go further and pull the repeated decrypt-and-show block into a helper, or combine the two preference reads. I'm leaving that alone on purpose. The language branches differ in which string resources they set and in what order they set the button text and visibility, so folding them together could easily change the visible result. The one thing this change should do is make those later changes easier to review. Logic, string resources, the "testid" key, the fallback of 1, and the result_status==3 check all stay as they are.

The renames are local variables inside methods, so no other file refers to them. The only care needed is to catch every occurrence. That includes the getString(getColumnIndex("QuestionID")) arguments in every language branch and the null check before close. A missed one would fail to compile rather than misbehave quietly, which is some protection. In checkResutlStatusForCompleteTest, sessionPrefs is a separate local in a different method, so using the same name in both places is fine. I'm leaving the misspelled method name checkResutlStatusForCompleteTest as it is, because renaming it would change more than local variables.

One thing to keep: the cursor is still closed once, after every branch has run. The rename must not move that close or cut the branches short, or a later branch would read a closed cursor. The swallowed decrypt errors inside each try block also stay exactly as they are.

Testing should pin down that nothing changed. With no stored test id, the screen should still use test id 1. With a stored result whose label decrypts in the selected language, the review button should appear with the localized text. With no result rows, the button state should be the same as before. For each supported language, the instruction text, button labels and title should match the current output. For the complete-test path, a status of 3 should still show the review button, and other values should leave it hidden.